Every simple list adapter in the adapter package (service items, basic info, hospitals, patient groups, service types, family members) repeats the same code: it stores a context and a list and implements count, item and id lookups by hand. The copies already differ, since some guard against a null list and some do not. One shared base should own this so each adapter only says how to render its rows.

ServiceItemAdapter extends BaseAdapter and keeps its own final `context` and `items`. It implements getCount with a null check, getItem returning `items.get(position)` as an untyped Object, and getItemId returning the position. The other adapters copy this with small drift. ServiceTypeAdapter and SignFamilyAdapter call `size()` without a null guard. SignFamilyAdapter even takes its constructor arguments in the reverse order. I want a generic ZkBaseAdapter<T> that holds the context and list, supplies getCount, getItem and getItemId, and exposes getContext() and a typed getData(position). Each subclass then just calls `super(context, items)` and overrides getView.

I could pull out a non-generic helper, but a typed parameter removes the Object return and lets getView read `getData(position).getContent()` and `getPrice()` directly. I keep each adapter's constructor signature, including SignFamilyAdapter's order, so callers need no edits. Listener fields, `mode`, and `selectedPosition` stay in the subclasses. The base should count a null list as zero rows, which is a small behaviour change for the two adapters that lacked the guard. I still need to check whether any caller relied on getItem's Object type. A test should cover count with a null list and with a filled list. It should also check that getItem and getData return the element at a given position and that getItemId equals the position.